The spacing helpers in FieldTypes have names that hide what they really do to the composition. The one called like a plain spacer also opens a group with the key it receives. The one whose name hints at ending a group is what closes the outer column at the end of a body. Two further helpers take the same arguments and seem to build the same spaced, full-width modifier under different names.

Call sites across screens need to read honestly, so a reviewer can match every group or node open with its close. Rendering must not change.

Right now the quote-detail body calls `FieldTypes.spaceAndEndGroup` in three optional branches: the login message, the quote notice and the market-closed info. Each call passes `false`. The body calls it once more with `true` as its final statement, and the comment there says this trailing close ends the outer column node opened at the top of the body. So the boolean probably picks between closing a plain group and closing the node. The name mentions a group and a space, but it says nothing about this helper being what balances the `startNode` at the top. In the branch with the limit or input-error message, `drawSpacer(composer, 1889473249, modifierCompanion, mediumSpacing, composer)` takes a group key. A comment in `TokenComponents` states that the key goes to that helper and that a later `endGroup(false)` closes the group. A reader who only sees "drawSpacer" would not expect a group to open there, so they could move or delete the call and leave the groups out of balance.

What I want is names that say what each helper does to the group and node stack, in the order it does it. I'm not folding the group calls back into each call site. These helpers exist to cut the repeated open/spacer/close sequences, and spelling those sequences out again would bring back the duplication across many screens. Renaming keeps the behaviour exactly as it is and makes the balancing visible where the helper is called. The helper that ends the column or group will take a name that starts with ending, and the key-taking helper will take one that says it starts a group before the spacer. I leave the odd signature with `composer` passed twice alone, because changing parameters would widen the change for no gain.

`spaceThenFillWidth` here and `weightedSpacer` in `FaqLambda` are both called as (modifier, spacing, composer, modifier, 1.0f), so they are probably the same helper under two names. Before I merge them into a single `spacedFillWidth`, I must compare their bodies. If one of them applies a weight where the other fills the width, the two are not the same, and merging them would change how the referral action and claim buttons are laid out. If the bodies match, I keep one and drop the other.

The edge cases are mostly about group balance. The `true` versus `false` argument must pass through unchanged on every call. The login, notice and info branches each stay paired with their `onLabelHintSet` and `trySkip` counterparts, so whether each message is shown or hidden must not change which groups open and close. The `TokenComponents` comment has to name the new helper, or it will point at something that no longer exists. I'll also fix the stray indentation on the `composeLambda` declaration while I'm in this block.

Other screens probably call these helpers too. Every caller of `drawSpacer`, `spaceAndEndGroup`, `spaceThenFillWidth` and `weightedSpacer` needs updating across the project, and the compiler will flag any I miss. Any comments or docs that mention the old names should be searched for and updated too.

A test should render the quote detail screen in each combination: login message present or absent, notice null, blank or set, market-closed message present or absent, and limit message shown or not. It should check that the layout is the same as before and that composition raises no group-mismatch error. A matching check on the FAQ/referral screen with a claimable reward would confirm the merged fill-width helper still lays out both buttons the same way.